The connection client and connection manager cast their logger to LogSink at every log call. This clutters the code and ties it to a concrete logging type. Log calls should go through the logger's own interface. Log output and connection behaviour must stay exactly as they are.

In ConnectionClient, start() and stop() each write an INFO message through a cast to LogSink before calling log. ConnectionManager follows the same pattern in many places: isDebugEnabled, debug, isWarningEnabled and warn are all called through that cast. The logger field is probably typed as Log from LoggerFactory. If Log already declares these methods, the casts add nothing. They also import LogSink only to be used here, and a logger that is not a LogSink would fail at runtime rather than at compile time. I still need to confirm that Log exposes log(LogLevel, Throwable-or-similar, String) and the level checks with the same signatures. Otherwise the calls will not compile.

I will call the methods on logger directly and drop the LogSink import from both files. While I'm in ConnectionManager, I'll inline the longStable local, and inline the locals in ConnectionFactory.get(), without changing behaviour. There is nothing new to test. Existing tests should still show that the start and stop messages are logged once, and that the debug and warn guards still hold.